The account test suite exercises sign-up, login and profile matching, but several everyday account journeys have no end-to-end coverage at all. Nothing checks that the registration screen's info pages and terms link open the right pages in the web dialog. Nothing checks that login validates its fields, handles a wrong password and a lost connection, and sends the push token. Forgot-password, logout and SMS mobile registration are also unchecked. These flows touch the server and shared preferences, so regressions there go unnoticed. They need tests that drive the real screens against the test server.

The test class already drives the app through Robolectric against a fake server held in TestSupport.server, with a Store of members and logged events. It has helpers such as firstRun, termsThenRegister, next, await, type, text, waitFor, idle, fetch and logout. The existing tests end with a matching check on the second profile screen. Everything I need is probably available, so the work is writing new test methods and adding the imports they require. No helper is missing as far as I can tell, though I should confirm logout and fetch behave as I expect.

For the registration info pages, the navigation view on RegisterActivity has menu items that open a dialog containing a WebView with id termsWebSite. I plan to walk the first six menu items and then fire the ClickableSpan on termsConditionText for the seventh page. For each one I assert that the last loaded URL is WebUrl.domainImageName plus the page name with .html, and that fetching that URL returns content containing an h2. Then I click dismissWebView and check the dialog is no longer showing. Taking ShadowDialog.getLatestDialog each time ensures I inspect the dialog that was just opened and not a stale one. The page order I assume is About, Contact, FAQ, Features, Payment, Member rules. That order needs checking against the menu resource.

The login test should pin the field checks and the error paths in order. First I seed the device token preference with "tok-42". An empty password must toast "Password required". A wrong password must toast "Incorrect User No or Password" and leave the activity running. With no active network the toast must read "No internet Connection". To get that, I set the ConnectivityManager shadow's active network to null, and afterwards restore a connected wifi ShadowNetworkInfo. A good login then has to reach MainOptionsActivity, finish the login screen, store the member's name, and eventually write token_id on the member record in the store. The token write may be asynchronous, so I wait for it rather than asserting right away.

Forgot-password has three states to cover. Empty details give "Please Enter your Details Properly". An email that matches no member gives "Please try again after some time". The correct first name and email finish the activity with "Message has been send Successfully..", and the test then checks that a "forgot" event was filed with user 1003 and first name Priya. I keep the message strings exactly as the app spells them, since the test is about current behaviour.

Logout goes through the menu helper. After it, I check that user_id is cleared from the preferences. Then I relaunch without the first-run path, let the splash screen idle, and expect LoginActivity to appear.

The SMS test covers both states of RegisterSmsActivity. With no number registered, the not-available layout shows. An empty submit sets an EditText error reading "Enter Valid Mobile Number.". A number containing a space makes the server reply "Please enter a valid mobile number", and a clean ten-digit number is accepted. When I reopen the screen, the available layout shows the name and number text, which has a trailing space. The send-message button then opens SendMessageToDorrinexActivity with the subject and sender prefilled. Since these screens load data asynchronously, I rely on waitFor for every server-driven state rather than fixed idles.